The map pin view crashes when the overlay icon bitmap is null, because its size is read unconditionally. A pin without a usable icon bitmap should still lay out and render, treating the icon as having no size, and not throw.

In MapPinView, after setting the overlay image with setImageBitmap(bmIcon), I compute iconPxWidth and iconPxHeight by taking half of the bitmap's pixel width and height as dp and converting to px with Platform.pxFromDp. When bmIcon is null this dereference throws a NullPointerException. Passing null to setImageBitmap probably just clears the image view, so the crash comes only from the size calculation. I can't be sure every caller supplies a non-null bitmap, for example when decoding fails, so I want to guard it here.

The smallest fix is to make each dimension fall back to 0 when bmIcon is null. I considered skipping the whole block, but that would leave iconPxWidth and iconPxHeight holding whatever values they had before, which could be stale. A zero size is clear, and the later code that clamps the width to the shadow should handle it. It is worth checking that this code, and the height that drives the layout below it, behave sensibly at zero. A test should build the view with a null icon bitmap, confirm that no exception is thrown and that both icon dimensions are 0, and confirm that a 64px-wide bitmap still comes out as 32dp converted to px.